TransactionAction still targets the old names: androidx.sqlite's SQLiteConnection, Kotlin's Function1 and Unit, and the adapter methods handle and insertAndReturnId. The data layer has moved to the renamed runtime types and adapter methods. Until this class follows, it no longer matches the types its callers and adapters use. Its behaviour for each kind must stay the same.

At present TransactionAction implements Function1 and casts its argument to SQLiteConnection. Kind 0 calls updateAdapter.handle and kind 1 calls deleteAdapter.handle, and both then return Unit.INSTANCE. Any other kind returns whatever insertAdapter.insertAndReturnId gives back. Sibling classes such as TodoTransaction, QrTransaction and MoodTransaction already cast to c2.a_2 and call D and G on their adapters. RingtoneDownloadCallback implements j9.l_2 and returns x8.l_2.a. So the cause is only that this class has not been moved onto the renamed API yet. I change the interface to j9.l_2, the cast to c2.a_2, handle to D and insertAndReturnId to G. I return x8.l_2.a where it used to return Unit.INSTANCE, and I adjust the comment to match.

Some siblings still import kotlin.Unit and Function1, so keeping those names here would also compile for now. I follow RingtoneDownloadCallback instead so this class matches the direction of the move. The switch logic and the mapping of kinds stay exactly as they are.

A test should pin down the mapping: kind 0 only updates, kind 1 only deletes, and both return x8.l_2.a. Kinds 2 and above must return the insert adapter's value as is. Callers that expect a Function1 probably need a look.